When a text run is marked for translation and its text contains a single quote (for example "it's"), the rendered document shows something other than the original text. It should still show the text unchanged, so translated text with apostrophes needs to render correctly.

Setting the "$translate$" attribute on a TextRun wraps the run's text into some form that the document builder evaluates when it builds the doc through TextUtil.buildDoc. The text is probably embedded inside a single-quoted string literal. An unescaped apostrophe in "it's" would then end the literal early, so the builder no longer gets the original text back. The fix is probably to escape quotes where that expression is built, not to strip or reject them. Stripping would corrupt the text. I still need to look at the translate path to see how the text is wrapped and where the escaping belongs.

The test I'm adding builds a one-paragraph document containing a text run with TEXT "it's". It takes the first TextRun2 of the first ElementLayout and marks it with "$translate$" set to an empty value. It then asserts that text(TextUtil.buildDoc(...)) gives "it's|", which means the apostrophe comes through intact. The same escaping should also cover any backslashes, since they would likely break the literal in the same way.